Registering push tags sometimes silently does nothing. The tag request is fired from the GetTags constructor and nothing keeps the GetTags object alive afterwards. The request adapter holds its receiver only weakly, so the receiver can be collected before the response arrives. The tags then never reach JPush and the caller's callback never runs. Every started request should be answered reliably.

Right now the GetTags constructor builds a JPushTagsRequest, calls submitData() and drops the result. The caller typically does the same with the GetTags it creates. Nothing strongly references either object, and the adapter holds its delegate weakly. Once the collector runs, requestCallback can never fire. So the fix is to give the pending GetTags a strong owner until it is answered. I keep the request in an mRequest field so it lives as long as its receiver. I add the GetTags to a static PENDING set before submitting, and requestCallback removes it first thing. Removing it first means every path, including a null response, releases the entry.

The static set is a simple choice and, unlike a weak map, it really pins the object. It could leak if a response never arrives. Whether the adapter calls back on failure still needs a look. The set is not synchronized, so I'm assuming callbacks come on the main thread, which I should also check. The comment-delete path in the view holder has the same weakly held anonymous delegate, so it also needs a field that holds its plate. A test should force GC after submitting and assert the callback still runs, then check that PENDING is empty afterwards.